The yellow marble wall block's connection and placement code is hard to follow. Its locals are named flag, flag1 through flag4, blockpos1 through blockpos4, blockstate through blockstate3, and so on, so a reader cannot tell which side or neighbour a value refers to without tracing every line. Its property values are also wrapped in redundant Boolean.valueOf calls. The code should read the way the other wall and fence blocks in the mod are being tidied, with meaningful names for directions and conditions. Behaviour must not change at all: connections, post visibility and waterlogging must stay exactly as they are.

Today the yellow marble wall block does its work in three places. func_220113_a decides whether a neighbour connects. func_196258_a builds the placed state. func_196271_a recomputes the state when a neighbour changes. The logic is fine, but the names are not. In func_196258_a, flag through flag3 are the north, east, south and west connections, read off the neighbours at blockpos1 through blockpos4, and flag4 is the "not a straight run" test that keeps the post visible. In func_220113_a, a different flag means "is a wall or a gate facing this side". In func_196271_a, direction is really the opposite of facing. A reader has to map each number back to a compass side by hand, and the explanatory comments already mention flag4 by name, which ties them to that opacity.

Nothing is broken functionally, so this is a naming and cleanup pass that mirrors what is happening in the sand brick, light blue marble and ironwood fence blocks. I want those files and this one to read the same way. I'll use world, pos, fluidState, northPos through westPos, northState through westState, and north, east, south and west for the connection booleans. The placement method gets notStraight for the post condition, the same name the sand brick wall uses. In the connection helper the flag becomes connectable, and in the update path direction becomes opposite. The comment that talks about flag4 needs to follow the rename to notStraight so it still matches the code.

I'm also dropping the Boolean.valueOf wrappers around values passed to func_206870_a. The properties are boolean properties and the arguments are primitive booleans, so autoboxing produces the same Boolean object. The light blue marble wall gets the same treatment. I considered going further, for example pulling the shared post rule into a helper, since placement and update compute notStraight identically. That would change the structure rather than just the readability, and it would diverge from the sibling files, so I'm leaving both copies inline.

The edge cases are about not disturbing semantics. The boolean expression for notStraight must keep its exact form: it is false only for a pure north-south or pure east-west pair. The post must still show whenever the block above is not air, using the same func_175623_d check on the position above. The connection helper's precedence also has to stay as it is, meaning (not func_220073_a and checkattach) or connectable. Renaming must not accidentally swap two sides, for instance pairing eastPos with Direction.EAST instead of WEST. The face passed for each neighbour is the side pointing back at this wall, so north uses SOUTH, east uses WEST, south uses NORTH and west uses EAST. The update path still short-circuits on DOWN, and it still takes the three untouched sides from stateIn.

Nothing outside this class needs to change for it, since all the renamed names are locals or parameters-in-body and no signatures move. The Boolean import stays implicit in java.lang, so there are no import concerns.

A test, if one exists or gets added, should pin down behaviour rather than names. Placing a wall with only north and south neighbours that connect should hide the post, and placing the same wall with a block on top should show it. A corner should show the post. Placement in water should set the waterlogged property. Changing one neighbour through the update path should change only that side's connection and recompute the post.